The screen API interface still uses annotation and return types with unclear short names (f.c.f_2, f.c.o, f.c.a_2, f.c.t and io.a.f_2). Neither Retrofit nor RxJava 2 recognises them. The rest of the networking layer is being moved to the standard retrofit2.http annotations and io.reactivex.Observable, and the new screen data code expects the same. The screen endpoints should declare the same paths, HTTP methods, bodies and query parameters in that standard form. The RongCloud token call should also promise a non-null payload, and its documentation should say so.

Today ScreenApi declares ten endpoints. GET calls carry f.c.f_2 with the path in an a parameter. POST calls carry f.c.o. Request bodies are marked with f.c.a_2, the single query parameter in queryMessages uses f.c.t(a = "appType"), and every method returns io.a.f_2 wrapping an Md5BaseResp. These names say nothing about what they are, and they don't line up with what the sibling interfaces are moving to. PushApi already imports retrofit2.http.Body and POST. WorkOrderApi, UserApi2 and VerificationApi are getting the same treatment, and the new ScreenRepository works with io.reactivex.Observable. As things stand, ScreenApi is the odd one out. Its calls can't be handled through the same Retrofit and RxJava 2 machinery the rest of the code is being aligned on.

The fix is a one-for-one mapping that matches the other interfaces. f_2 becomes GET, o becomes POST, a_2 becomes Body and t becomes Query. Each path string stays exactly as it is. The return type becomes io.reactivex.Observable in each case. I'll write the Observable type fully qualified in the signatures rather than importing it, which keeps the imports to the four annotations. I could have kept the existing names behind aliases or wrapper types. That would leave ScreenApi different from every sibling, and anyone reading it would still have to work out what the short names mean, so a direct rename is clearer.

One signature changes in meaning, not just in name. createRongCloudToken currently returns an Md5BaseResp of a nullable RongCloudTokenResult, itself nullable inside the stream. I'll make both the wrapper and the payload non-null. PushApi's own createRongCloudToken already reads a plain RongCloudTokenResult, and callers shouldn't have to null-check a token they can't proceed without. The interface comment currently says only querySingle declares a non-null payload, so I'll update it to name both calls. Every other payload stays nullable, and the comment's note about null-checking them still holds.

On edge cases: the paths all start with a slash, and I'm keeping them that way. Retrofit resolves such paths against the host root, so whatever base URL the screen client uses has to agree with that. I'll check this, but it is not something I'm changing. queryHonourRoll keeps its nullable EvaluationCycle body, as the comment promises. Whether Retrofit's Body handling accepts a null value at runtime still needs a look, and callers passing null should be checked. saveClassEvaluationRemark still takes a DateRange. That looks odd, but the comment documents it, so I leave it alone.

Other code has to follow. Anything that subscribes to these calls, probably PullRepository and the new ScreenRepository among them, must compile against Observable. Any code that null-checks the RongCloud token response can drop those checks, and Kotlin may now flag them as redundant. The Retrofit instance that builds ScreenApi needs an RxJava 2 call adapter registered, or creating the service will fail when a method is first called. I'll confirm the client setup and the remaining interfaces are consistent, since further files are part of the same move.

A test should build ScreenApi through Retrofit against a local mock server and pin several behaviours. Each method should issue the right verb on the right path. queryMessages should send appType as a query parameter. The POST calls should serialise their body. Every method should return an Observable that emits the parsed Md5BaseResp. For createRongCloudToken, the test should also check that a normal response yields a non-null RongCloudTokenResult.